The hotel booking summary screen has no test proving that a booking is refused while the terms and conditions are unaccepted. I want a regression test showing the book button asks the user to read the terms, sends nothing to the backend, and shows the price once the terms are accepted.

The existing hotel tests drive the booking summary through the `summary()` helper and check the confirmed booking details, but none of them covers the terms gate. On this screen the book button's label reflects what is blocking the booking. With payment by card and no saved card it reads `please_add_cc`. Switching on `switchUseWalletFirst` should move it to `please_read_tc`. The risk I want to pin down is that clicking the button in that state still sends a booking request.

The new test first waits for the card prompt, which establishes the starting state. It then toggles the wallet switch and asserts the terms prompt. Next it clicks book, waits with `AppHost.settle`, and checks that no `Backend` log entry starts with "hotel booking". Asserting on the backend log is stronger than checking for a missing screen transition, because it catches a request that goes out even if the UI never moves on. Finally it clicks `btnTermsAndCondition` and expects the label to contain "620.00", which shows the gate lifts once the terms are accepted. Only the test file changes.